The player pages need more from the overlay than the controller offers today. They have to set the spinner's message, ask whether the menu is covering the page, stop or close themselves, hide a page by its id, and report a state. Without this, the players cannot be wired into the overlay.

OverlayController already offers showMessage, isMenuVisible, dismissOverlay and getCurrentPage. The player pages call it by other names: setMessage, isShowing, stop, closeCurrent, hide(page) and setState. Adding abstract methods would force every implementer to change. Default methods instead map each player name but setState onto an existing call. PageHost gets the same treatment alongside this change, with defaults that route to the live player's names. stop and closeCurrent both act as Back does, so both call dismissOverlay. hide dismisses only when getCurrentPage matches the given id, so a stale hide from a page that is no longer in front does nothing.

setState stays an empty default because the activity keeps no state, even though pages report values such as 2 while a channel plays. If the activity later needs that state, it will have to override setState.

Tests should check three things. hide with a non-current id leaves the overlay alone. isShowing follows isMenuVisible. setMessage reaches showMessage.